BytesRecord still builds on a separate `safeparcel` package (`AbstractParcelable`, `ParcelWriter`). It also calls helpers with unclear names, `r_2.j` and `p_2.c`, for null checks and hashing. Sibling parcel classes are moving to the Play Services safeparcel base class and writer and to the readable `Preconditions` and `Objects` helpers. BytesRecord should do the same so all parcel models share one parcelling stack and read plainly. Its behaviour must not change: the same fields on the wire, the same null rejection in the constructor, and the same content-based hashing.

Today BytesRecord extends `AbstractParcelable` from the `safeparcel` package. In `writeToParcel` it opens an object header with `ParcelWriter`, writes `version` as a primitive long under id 1, writes the three byte arrays under ids 2, 3 and 4 with the null flag false, and closes the header. The constructor stores `version` as given and passes each array through `r_2.j`, casting the result back to `byte[]`. `hashCode` hands the boxed version and the three `Arrays.hashCode` values to `p_2.c`, so that it agrees with the content comparison in `equals`. The names `r_2` and `p_2` are unclear. Only the doc comment hints at what `r_2.j` does.

What is needed is consistency rather than a fix. LabeledStrings and DataRecord are moving to `SafeParcelWriter`, `Preconditions.checkNotNull` and `Objects.equal`/`Objects.hashCode`, LabeledStrings also to `AbstractSafeParcelable`, and the new Category class is written against `SafeParcelReader` and `SafeParcelWriter` from the start. If BytesRecord stays on the old package, it is the odd one out. Anything that treats these models uniformly would have to know about two base classes.

I could keep the local package and just give the helpers clearer names, but that leaves two parcelling stacks alive. The better route is to swap the imports and the superclass and keep every write call the same. The ids, the argument order, `writeLong` for the version and `false` for each array all stay as they are. The reader matches values by id, so that layout must not move. Renumbering here without changing the creator would silently lose a field on read. The doc comment on the constructor should name `Preconditions.checkNotNull` instead of `r_2.j`, so it keeps describing the code accurately.

For edge cases, I assume `Preconditions.checkNotNull` rejects a null array the way `r_2.j` did. I should confirm that it throws and does not merely return, so a null array still fails at construction. `Objects.hashCode` takes varargs, so the boxed Long and the three int hashes go in the same way as before. Equal content should still give equal hashes, but the actual hash values may differ if the two helpers combine their inputs differently. That only matters if something persisted hash codes, which is probably not the case. `BytesRecordCreator` still needs a look: if it reads with the old reader, it should move to `SafeParcelReader` along with this class, and the other remaining users of the old package need checking too.

A test should write a BytesRecord to a Parcel, reset the position, read it back through `CREATOR`, and assert that the version and all three arrays match. That pins the ids and the long encoding. It should check that two records with equal content but distinct array instances are equal and have the same hash code. It should also check that passing null for any of the three arrays makes the constructor throw.